The reserve details screen no longer builds against the code around it. Its layout binding, the view IDs it references, the base activity's post-login hook, the reserve UI model's fields and the item animator helper's parameter type have all moved on, while this activity still uses the old names and signatures. I want the screen wired to the current layout, base class and model so it compiles again. It should behave as it does today: PIN on return, the same labels, the switch and delete click handling, and the list versus empty-state switching.

Today the activity inflates a binding called ObleVexDetailsBinding and refers to views such as tvReserve, swAmount, tvCurrencyLabel, tvAmountValue, panel, ivCurrencyIcon, rvTransactions, tvTitle and emptyViewHolder. It overrides postLoginAction as a property returning PostLoginAction.PIN. It fills the labels from reserve.displayName and reserve.formattedAmount, and it passes the Int from config_mediumAnimTime straight into ItemAnimatorAndroidHelper. Each of these now points at something that has a different name or shape, so the file no longer compiles. This is a compile fix, not a change in features.

The layout this screen uses now generates ObleVexBinding, and its IDs are tvEnabled, switchEnableReserve, tvSubtitle, tvCryptoAmount, btnDelete, sivIcon, rvReserveTransactions, tvTitleAmount and iwdvEmptyState. I am mapping each old reference onto the view that does the same job rather than adding a second layout or keeping the old IDs alive. Two mappings need care. The clickable panel becomes btnDelete, and it still calls onPanelClicked, so the delete flow starts from the same handler. The currency label and amount now read reserve.infoText and reserve.buyAmount, because those are the fields the UI model exposes now. I should confirm they carry the text the user expects here, since the names suggest different content from displayName and formattedAmount.

BaseActivity now expects getPostLoginAction() as a function instead of a property, so I override that and keep it returning PostLoginAction.PIN. ItemAnimatorAndroidHelper takes a Long, so the duration needs an explicit toLong(). The value itself is still the platform medium animation time.

Some behaviour must not move during the renames. The switch still has isChecked set from reserve.isActive before the change listener is attached, so the initial state does not reach the presenter. That ordering is the one subtle point, and I must not reorder it while renaming. The reserve-label format is still filled with an empty string. showNoData and hideRefreshing keep their current visibility logic and only point at the renamed list and empty-state views. Their pairing looks questionable, but it is a separate matter, and I will not rewrite it under a compile fix.

The presenter is changing alongside this. Its methods become onReserveClicked, onAmountToggled and onReserveRemoved. Its view calls become showMessage and showRetry instead of showLoading and hideLoading, and the repository arguments get new names. The parts of this activity that call the presenter and implement the view contract, such as the switch and delete handlers and init, still need a look. They must match the renamed contract, or the build will still break outside the hunks I am touching.

A test should pin down these points:
- The switch starts in the model's active state without calling the presenter.
- Toggling the switch does reach the presenter.
- A click on btnDelete goes through onPanelClicked.
- The title, subtitle and amount text come from accumulatedAmount, infoText and buyAmount.
- showNoData and hideRefreshing flip rvReserveTransactions and iwdvEmptyState exactly as before.
- getPostLoginAction returns PIN.